The shop screen code is hard to read. It is full of throwaway locals that only alias something once and then get used one time, such as `play`, `g5`, `g3`, `play4` and `g6`, and copies of the `menu` field named `menu2`, `menu3` and `menu4`. It also has unused assignments like `sel` and vague names like `hit`, `t` and `idx`. Anyone touching the buy or sell flow has to untangle this before they can follow it. I want the class tidied so the logic reads directly and the names say what they hold. Behaviour in every mode must stay exactly the same.

ShopScreen drives the buy and sell flow through a `mode` byte. Mode 0 is the main menu, 1 the goods list, 2 buying with a quantity, 6 browsing the inventory to sell, and 7 choosing a sell quantity. Almost every step goes through one of two call chains: `GameScene.refreshData()` and then `getGameMenu()` or `getHero()`, or `selectedItem.getCost() * quantity` passed to `menu.changeQuantity`. The code wraps these in one-shot locals. `TradeScreen menu2 = menu` copies a field only to call one method on it. `cost`, `qty` and `total` split a single product across three lines. In mode 6, `play4` is copied into `g6`, and `g6.getGameMenu()` is then stored in `menu5`. The hit tests use `if ((sel = selectedIndex) == index)`, which assigns a variable that is never read afterwards.

The problem is readability, not correctness. The same name, `menu2`, means a `TradeScreen` in one method and a `GameMenuScreen` in another, and that is easy to confuse with the `menu` field. I plan to inline each local that is used only once. The one local that really carries state through mode 6, mode 7 and `startSell` gets a consistent name, `gameMenu`. In the info panel loop, `maxVisible` and `itemsLeft` collapse into one variable, `rows`. I am also renaming `hit` to `added`, since it records whether `addItem` succeeded. The frame time `t` becomes `elapsed`, and the `setMode` parameter becomes `newMode`.

I could instead pull the repeated `menu.changeQuantity(selectedItem.getCost() * quantity)` and the sell-price expression into helpers. That would add new members, though, and I want to keep this purely local with nothing new on the class surface. Inlining keeps each expression at the spot where it is used. That is enough to make the duplication obvious for a later pass.

The risk is in evaluation order and repeated calls. Inlining `GameScene.refreshData()` must not add calls, because it may have side effects. Each place that inlines it used the call once and the result once, so the call count stays the same. In mode 6 and mode 7, `gameMenu` is still fetched once at the top of the case and reused, so nothing re-fetches mid-branch. In `onGoodsSelect` the reputation check calls `refreshData()` once, as it did before. The cost expressions are still int products with the same operands, so overflow behaviour does not change. The sell price is still `getCost() / 2 * quantity`, with the same integer division before the multiply. In `openShop`, assigning `goods` directly drops only an alias.

Dropping the `sel` assignment is harmless, since `sel` is never read afterwards. The comparison still uses `selectedIndex` as before. The `(long)` cast on the sell gold and the `long total` in the buy path stay where they are. Nothing outside the class should need to change, because no signature changes. Renaming the `setMode` parameter does not affect callers. I should still check whether anything reaches into this class by reflection, though that is unlikely.

Tests should confirm the behaviour is unchanged. Buying with enough reputation moves to mode 2 with price equal to cost times quantity. Insufficient reputation still shows the same message text. The quantity bounds of 1 and 99 update the price. A successful purchase deducts gold and returns to mode 1. Selling an item credits half cost times quantity and resets the quantity to 0. An unsellable item returns to mode 6 with its message.